Packing and unpacking an lkr archive never tells the caller when something goes wrong. An error such as two added files sharing the same name, or an archive entry that cannot be written out, is only printed to the console. The caller carries on as if it worked and is left with a missing or partial archive or folder. Streams can also stay open when a step fails partway. A failed pack or unpack should reach the caller as an error it can catch and act on, and no file handles should be left open either way.

Today `pack()` wraps its whole body in a catch of `Exception` that only calls `printStackTrace()`, so it returns normally whatever happens. The `ZipOutputStream` and each `FileInputStream` are closed by explicit `close()` calls placed after the work. If a `read`, `putNextEntry` or `write` throws, those calls are skipped and the handles leak. `unpack` already declares `throws Exception` for the missing-archive case, but everything after that check sits in the same catch-and-print block. A `ZipInputStream` or `BufferedOutputStream` left open by a failure is never closed there either. The fault is the swallowing catch plus the manual closing. Fixing one without the other would be only half a fix.

I will drop the catch blocks and use try-with-resources. In `pack()`, I create the `FileOutputStream` before the try, so a failure to open it simply propagates with nothing to clean up. The `ZipOutputStream` wrapping it becomes the resource, and closing it closes `fos`. Each input file is read inside its own try-with-resources. In `unpack`, the `ZipInputStream` chain becomes the outer resource and each entry's `BufferedOutputStream` an inner one. The explicit `flush()` can go, because closing a buffered stream flushes it. I could keep the catch and return a success flag, or wrap failures in an unchecked exception. A flag is easy to ignore, though, and `unpack` already uses checked exceptions. So `pack()` declares `throws IOException`, and `unpack`'s existing `throws Exception` stays as it is.

That signature change means every caller of `pack()` now has to handle or declare `IOException`, and those call sites still need a look. Callers of `unpack` compile unchanged but will now actually receive failures they used to miss. The same swallowed-error pattern likely exists elsewhere. Writing a serialized string to a file only prints on `IOException`, and the comprehensive-archetype merge prints and returns a stale value. It would be consistent to make those throw as well.

A test should show that both kinds of failure reach the caller. Adding two files with the same name from different folders should make `pack()` throw a `ZipException` for the duplicate entry rather than return. An archive holding an entry under a subfolder such as `sub/inner.txt` should make `unpack` fail with a `FileNotFoundException`, probably because the entry's parent directory is not created before it is opened for writing. Before this change both cases would pass silently. The existing "LKR file does not exist" message should keep coming through unchanged.